In the class selection list, filtering keeps using the list from the first search. After the list is replaced with new classes, searching still matches against the stale, earlier classes. The new classes never appear in filtered results, so users cannot find them. Filtering should always match against the list currently set.

The filter's performFiltering matches against mUnFilterList, a snapshot copied from mList only when mUnFilterList is null. That only happens on the first filter. setList replaces mList and refreshes mOldList, but it leaves the snapshot alone. Every later search therefore runs over whatever list was set when filtering first happened. Clearing mUnFilterList in setList makes the next filter take a fresh copy of the new list. It also keeps the copy-on-first-filter design, so keystrokes within one list still share a single snapshot. Copying mList on every filter would instead capture filtered results if publishResults writes them back into mList, which still needs a look. The existing comment needs updating to say the copy is made per list set.

One edge case is setList(null): the next filter would build new ArrayList<>(mList) from null and fail, which probably also happens today on a first filter. Filtering runs on a worker thread, so a setList during filtering can race. A test should set one list and filter, then set a different list and filter again. It should check that results come from the second list.